The Robolectric tests repeat the same setup steps almost word for word. Several test classes each type the parent's or teacher's credentials into the login screen, tick the checkbox, tap Login and wait for the next screen. In the kids screen tests, two tests each walk the same path: log in as Asha's parent, tap her on the kids list, and wait for her dashboard to load. Any change to how login or that navigation works now has to be made in many places. Each test should set up its scene once and keep only what it checks.

Two of the kids activity tests, the exam results one and the homework/timetable one, start with the same eight lines. They set the LoggedIn and Credentials session values for menon.parent, start KidsActivity, wait for three kids, click the first row and build DashboardActivityUna from the started intent. Then they wait until SessionPrefs.getLastAppDate on the dashboard is no longer empty. I'll move that sequence into one private helper in this test class that returns the ready dashboard, and both tests will call it. The wait on the last app date has to stay inside the helper, or the tests would look for tiles before the data arrives. This is a behaviour-preserving refactor, so the assertions stay as they are.

Elsewhere the duplication is the typed login. DashboardActivityUnaRolesTest has a private logsIn, SettingsAfterLoginTest has a private static logIn, and VerifyOtpActivityTest and parentLogsIn inline the same steps. Since all of these extend ServerTest, the natural home is one protected static logsIn on ServerTest. It returns the intent the login screen starts. It must stay static because SettingsAfterLoginTest calls it from static helpers, and it needs the CheckBox, EditText, Robolectric and shadowOf imports there. Callers then drop those now-unused widget imports.

The kids activity helper doesn't use logsIn, because it seeds the session directly rather than typing credentials. I'll keep that, since changing how the session is set up would change what those tests cover. Verification is simply that every affected test still passes as before. The OTP test is the one to watch: it asserts the started intent targets VerifyOtpActivity and that the session isn't logged in yet. The shared helper must not add any extra waiting beyond the first started activity.